The main screen's user and folder request holder cannot be read or maintained. Its LiveData holders are declared with an unclear one-letter type, values are pushed through an unclear one-letter method, and the request callbacks extend a subscriber base that does not match the one the rest of the project subscribes with. I want this class written against the real androidx lifecycle API and the project's shared subscriber, so it reads and builds like its neighbours. Observers of the user list, folder list, personal folder list and to-send flag must receive exactly the same values as today.

Today the class keeps four holders typed as `p<...>`, imported from `androidx.lifecycle`. The four getters create them lazily and return them as `LiveData`. The two request methods subscribe to `mDataHandler.loadUsers(true)` and `mDataHandler.getFolders(folderType)` with anonymous `AppSubscriber` subclasses, and those push results with `.b(...)`. From the imports and the getters' return type, `p` is clearly meant to be the mutable LiveData and `b` the method that publishes a value. Still, neither name says so, and nothing outside this file would guess it.

The cause is simply naming. The other files I'm touching already import `unnamed.SimpleSubscriber` and use the real RxJava and library names, such as `Observable.fromCallable`, `compose` and `subscribe`. `MainDataHandler`, which this class depends on, uses them too. This file is the odd one out. So I'll declare the fields as `MutableLiveData`, construct them with `new MutableLiveData<>()`, and swap the subscriber base to `SimpleSubscriber`. The `onNext` overrides keep calling `super.onNext` first, as they do now. Before switching, I still need to check that `SimpleSubscriber` exposes an overridable `onNext` with the same signature.

The one real decision is what `.b(...)` becomes: `postValue` or `setValue`. I'm choosing `postValue`. It is correct on any thread. Whether `loadUsers` and `getFolders` always deliver on the main thread depends on what `MainDataHandler` composes onto those observables; its `ioToMain` transformer suggests they probably do, but I don't want the publishing call to depend on that. `setValue` would fail if a result ever arrived off the main thread. The cost of `postValue` is that repeated posts before the main thread runs are merged, so only the last one reaches observers. Here each holder receives at most one value per `onNext`, so nothing is lost within a single delivery.

Edge cases stay as they are. When `folders` is null, the callback logs and posts empty lists to the folder and personal-folder holders, and it does not touch `mToSendLiveData`, so the flag keeps its previous value. Otherwise it posts `has_to_send_folder`, then `list`, then `folder_list`, in that order. The callbacks still write to the fields directly. As the class comment already says, each getter has to have run before its request delivers, or the field is null. I'm not changing that lifecycle here, but callers may still need a look. The `PatchProxy` and `changeQuickRedirect` guards in each method and callback stay untouched.

Nothing else in this class needs to change. The getters' public signatures still return `LiveData`, so callers compile as before. I should confirm that no other code in the project still references the old subscriber base or the one-letter LiveData type in ways that would break. The other files' imports suggest the project is already moving to the same names.

A test should stub `MainDataHandler` to emit a known user list and folder lists, call every getter first, observe the holders, and assert the values observers receive. It should pin down three things. The null-folders path yields empty lists for both folder holders and leaves the to-send flag unchanged. The normal path sets the flag to whether a to-send folder exists and delivers the computed `list` and `folder_list`. A callback delivered from a background thread still reaches observers on the main thread.